The bill-pay screen's fragment hooks into its lifecycle through methods with unclear short names (h0, p0, n0, k0, v0) and gets its observer owner from W(). Nobody reading it can tell which callback does what. Where pause and view teardown should chain to the parent, it sets a field Y instead. These should read as the standard Fragment callbacks (onCreate, onPause, onHiddenChanged, onDestroyView, onViewCreated, with observers bound to the view lifecycle), matching the other fragments being moved the same way. The screen's behaviour should stay the same, and later edits should be safe.

Right now BillPayFragment overrides h0, p0, n0, k0 and v0, and registers its LiveData observers with W() as the owner. From the bodies I can tell what each one is for. h0 takes a Bundle and builds the activity-scoped BillPayViewModel. p0 clears accountSuggestionField. n0 takes a hidden flag and calls showToolbar. k0 clears the header footer. v0 receives the root view and wires up the lists and observers. Two of them, p0 and k0, set this.Y = true instead of calling a superclass method. What Y means is unclear, and that alone is reason enough to stop writing it by hand.

The underlying problem is that the names hide the lifecycle contract. Anyone changing this class has to guess which callback runs when, and whether the superclass step happens at all. The sibling fragments (AllPacksFragment, SearchPacksFragment, SettingsFragment, TransactionStatus, NavigationDrawerFragment) are moving to the standard names in the same effort. BaseFragment probably changes with them, and I still need to check it, so BillPayFragment has to follow or its overrides will stop matching. I'll rename h0 to onCreate, p0 to onPause, n0 to onHiddenChanged, k0 to onDestroyView and v0 to onViewCreated(View, Bundle). The extra Bundle parameter is needed to match the framework signature. I'll also replace W() with getViewLifecycleOwner().

For onPause and onDestroyView I'd rather call super.onPause() and super.onDestroyView() than keep assigning Y. One alternative would be to keep the field write and only rename the methods. That leaves a hand-set flag standing in for whatever the parent does, and it skips any work the parent does in those callbacks. Calling super is the ordinary contract. I need to check what BaseFragment's onPause and onDestroyView do now, because that work will start running here. onHiddenChanged calls no super in the current body, and I'll leave that as it is. onCreate already chains to super, and that stays.

Ordering is the main edge case. onViewCreated reads paymentViewModel and headerViewModel, so onCreate must still run first and assign them. The view-lifecycle owner is only valid between view creation and onDestroyView. That matches where the observers are registered, and it means they detach when the view goes away. The newuser branch, which registers the lines and result observers and calls fetchAccountInfo, keeps its condition. The comment about selecting POSTPAID needing rootView also still holds.

A test should drive the fragment through a real FragmentScenario. It should check that paymentViewModel exists before the view is built, and that the billPayStatus and transactionHistory observers fire while the view is alive and stop after it is destroyed. It should check that pausing clears the suggestion field, that destroying the view sets the footer to an empty string, and that un-hiding calls showToolbar. That would show the framework actually invokes each renamed method.